The story media service and everything that exposes it still carry a stray "114" suffix. This includes the class name, its factory, the accessor on the app graph (`storyMedia114()`), and the fields and parameters in the startup code. The number says nothing about what the service does and makes call sites harder to read. The service and its graph accessor should use plain names: `StoryMediaService` and `storyMedia()`. Callers such as the statuses UI need to reach it by those names. Behaviour must not change: one shared instance, built from the same dependencies, started during app startup as today.

Today the component class declares a `Provider<StoryMediaService114>` field named `storyMediaService114Provider`. It fills that field by wrapping `StoryMediaService114_Factory.create(...)` in `DoubleCheck.provider`. The factory gets six inputs: the bare HTTP client provider, the token store provider cast to `Provider<TokenStorage>`, the auth repository, the token refresher, the statuses repository and the application scope. The same field is passed into `AppStartup_Factory.create` in the thirteenth position. It also backs the `storyMedia114()` override that hands the instance to callers of the graph.

The need is purely about naming. The class moves to `StoryMediaService`, its factory becomes `StoryMediaService_Factory`, and the `AppGraph` interface method becomes `storyMedia()`. Once those exist, this component class no longer compiles against them. Its imports name the old types, its field type names the old class, its initializer calls the old factory, and its override targets an interface method that is gone. So this file has to follow the rename everywhere the old names appear.

I am keeping this a straight rename rather than reworking the wiring. I could take the chance to drop the `(Provider<TokenStorage>) (Provider)` cast or reorder the startup arguments. That would mix a behavioural change into a cosmetic one. The existing comment also explains that `AppStartup` deliberately takes the uncast `tokenStoreProvider` while other consumers take the `TokenStorage` cast, and that both reach the same instance. I leave that arrangement alone. The factory's six arguments keep their order, and its comment notes that all six types differ, so a slip in ordering would not compile anyway.

Several edge cases matter. The field must stay wrapped in `DoubleCheck.provider`, because `AppStartup` calls `startMaintenance()` on the instance it receives. The statuses UI obtains leases through the graph accessor, so both must see one shared object, not two services running maintenance separately. The argument to `AppStartup_Factory.create` must stay in the same slot. The factory's parameter for it is now `storyMediaProvider`, and the statuses repository parameter after it is now `storiesProvider`. Only the names change, not the types or positions, so I pass `storyMediaServiceProvider` exactly where the old field went. Other suffixed names nearby, such as `chatInbox120Provider` and `localSettings115`, are outside this rename and I leave them as they are.

Outside this file, the same rename reaches several places. It covers the `AppGraph` interface declaration and the `AppStartup` constructor properties, renamed to `storyMedia` and `stories`, along with their uses in `start`. It also covers the `AppStartup_Factory` fields and constructor, the moved factory class, and the `leaseStatusMedia` helper that now calls `graph.storyMedia().lease(item)` and returns `StoryMediaService.Lease`. The service class itself moves too. I still need to search the project for any remaining `StoryMediaService114` or `storyMedia114` references, including tests, so the build does not break somewhere unexpected.

A test should check three things. The graph still builds. Calling `storyMedia()` twice returns the same instance. That instance is also the one `AppStartup` holds in its `storyMedia` property, which proves the singleton scope and the startup wiring survived the rename. A quick check that `start` still triggers `startMaintenance` exactly once, guarded by the `started` flag, would also catch a miswired provider.